Remote state never leaves the device. When the app adds a remote state entry for the current project, nothing delivers it to the remote state service, because the host wiring has no remote state dispatcher until its own module is in place. The goal is that an added entry reaches the project's remote state map on the service configured in the core configuration. The map should be keyed by the installation, and the newest value for a key should win. Without this, per-project state such as a user's favourite is lost to the server.

The host module currently binds a set of core services in place of the modules that will later bind them: the layout data provider, the service manager's configuration holder and the others listed in its doc comment. It binds nothing for `RemoteStateDispatcher`, so anything that asks the container for one has nothing to get. `RemoteStateModule` would bind it through `app.remotestate.ServiceFactory(0)`, but that table is still pending. The dispatcher also depends on the local storage provider under the name `localstorage.LocalStorageProvider`, which `CoreServicesModule` binds under another name. I bind that provider here too, as a provider built from two container lookups.

I follow the module's existing pattern rather than waiting for the pending table. I bind `CMSRemoteStateDispatcher` as a singleton, because it keeps per-project dispatchers whose queues must persist for the whole run, and the pause task walks those per-project dispatchers. For the API it gets the `CoreApi` from `ServiceRuntime.create(null)`, with no timeout, which means `HttpServiceClient` has to implement `CoreApi` and POST the project and its state with the installation as authorization. The `ContentManagerHandle` is passed as a lazy `binding.Provider` rather than resolved immediately, probably so that building the dispatcher does not force the content manager early. It also receives the shared "singleThreadScope" and its own `CoroutineScope(Dispatchers.Default)`. The three remaining constructor arguments come from plain container lookups, and I still need to check that each one resolves to the type the constructor expects. The doc comment gains `RemoteStateModule` so that the binding is removed once that module arrives.

There are edge cases. With no API URL configured the project dispatcher sends nothing, and a failed send leaves its entries queued for the next attempt, so an early configuration must not lose entries. The test should pin down the end-to-end flow. It launches `LauncherActivity`, waits for project "kiba", and points the remote state configuration at a loopback server. It then adds "favourite" as "jazz" and checks that the server holds exactly that map for the installation and project.